After the main tabs close, the class tab keeps reacting to class broadcasts such as OUT_CLASS_CHANGED and re-requests getMyClass. This wastes network calls and touches a dead fragment. Once the tabs are closed, class broadcasts should no longer trigger any class refresh.

ClassFragment registers one NewBroadcastReceiver for OUT_CLASS_CHANGED, ACTION_SWITCH_CLASS and ACTION_UPDATE_CLASS and stores it in newReceiver. Later, registerNewReceivers builds a second filter with CLASS_CHANGED, MODIFY_CLASS_CHANGED and ACTION_CHAT_CHANGED. It then creates a fresh NewBroadcastReceiver and overwrites the same field. unregisterNewReceivers only unregisters whatever the field holds, so the first receiver is orphaned and stays registered with LocalBroadcastManager. The existing comment even says so. That first receiver is the one that reloads the class list when OUT_CLASS_CHANGED arrives after teardown.

I could keep a second field and unregister both. Simpler is to drop the second allocation and register the existing receiver with the second filter as well. LocalBroadcastManager accepts several filters for one receiver, and a single unregisterReceiver removes all of them. This probably assumes the first registration always runs before registerNewReceivers; otherwise the field would be null there, so I still need to check that ordering. The comment should then describe the shared receiver. A test should open the tabs and record how many getMyClass requests were made. It should then close the tabs, send OUT_CLASS_CHANGED and check that the request count is unchanged.